The crash handler can leak file handles. When it uploads a saved crash log and the upload fails with an I/O error, the stream reading the log file is never closed. When it writes a new crash log and the write fails, the output file is left open too. Both streams should be released on these error paths, so that a failed crash report does not leave open file descriptors behind.

In the upload path, `ost` is declared before the try so the `IOException` handler can close it. The `FileInputStream` over the log file, though, is a local `tis` declared inside the try. So when a write or a read throws after it is opened, the catch has no reference to it and it stays open. I'll hoist `tis` next to `ost`, initialised to null, and assign it where it is opened now. The catch then closes it with a null check and its own try/catch around `close`, like `ost`. I'm keeping this in the existing catch rather than adding a finally block. Probably the success path closes or abandons things itself just before `killProcess` and `System.exit(1)`, so the success flow stays as it is.

In the log-writing method, `fos.close()` only runs when `write` succeeds. Wrapping the write in try/finally closes the stream either way, and the outer `catch (Exception e)` still logs the error. A test should make the upload connection or the file write fail, then check that the file stream ends up closed.